The remote configuration carries a table that maps video encoder names to colour formats. The H.264 encoder uses it to pick its MediaCodec. Today that table is loaded and exposed as "custom events" using the error-reporting record, so an encoder name sits in a field called message and a colour format sits in errorCode. This misleads anyone who reads or changes either side. The table should be exposed under names that say what it holds, and the encoder should keep its current behaviour.

Right now loadCustomEvents reads a JSON object out of remoteSettings under a key that goes through ErrorLogger.decodeString. It walks the keys and builds one ErrorInfo per key, with the key in message and the getInt value in errorCode, and stores the list in customEvents. getCustomEvents returns that list, or an empty one when it is null. The only consumer I need to handle is H264Encoder.startCodec. It takes the first entry, passes message to MediaCodec.createByCodecName, and treats errorCode as the colour format, checking it against 19 and 20 for the legacy path. The data was never really error info. It was borrowed because the type happened to have a String and an int.

I plan to add a small CodecEntry class holding codecName and colorFormat. Then I rename the field, the loader and the getter to codecs, loadCodecs and getCodecs, and update startCodec to read the new fields. I could just rename the ErrorInfo fields instead, but ErrorInfo presumably still serves real error reporting, so a dedicated type is cleaner. The lookup key, the iteration order over table.keys(), getInt's exception on a non-integer value, and the empty-list fallback all stay as they are. colorFormat is an Integer, and unboxing it into int in startCodec is fine because getInt never yields null.

Other callers of getCustomEvents, if any, probably need a look. A test should feed a settings object with one encoder entry and check that getCodecs returns that name and format. It should also check that a missing table gives an empty list.